SwitchableComposable still uses unclear placeholder names instead of the Compose types its code works with. The kind 3 constructor's modifier parameter, the casts in kinds 3 and 6, the default `modifier` local and the composition local map in kind 1 all use these names. Every branch returns an unclear placeholder value, and the arrow icon is loaded through an unclear helper. Neighbouring files are moving to `androidx.compose.ui.Modifier`, `kotlin.Unit` and `app.ui.compose3` for the action button colors and size. This file should match them so it reads plainly and still type-checks against them, with no change in behaviour.

Today `SwitchableComposable.invoke` switches on `kind` from 0 to 8, with a default branch for chat event items. Each branch casts its stored `first`, `second` and `third` values, calls a composable, and returns `ij1.v_2.a`. The kind 3 constructor takes its modifier as `f4.o_2`, and `invoke` seeds a local `modifier` from `f4.l_2.a`. Kinds 3 and 6 cast `second` and `third` to `f4.o_2` before passing them on as modifiers. In kind 1, the composition local map is typed `z3.i_2` and the materialized modifier is typed `f4.o_2`. In kind 0, the arrow icon comes from `n1_2.d(R.drawable.ic_smash_arrow_up, 6, composer)`.

From how they are used, these stand for the Compose `Modifier`, its `Companion`, `kotlin.Unit.INSTANCE`, `CompositionLocalMap` and `painterResource`, but the names say none of that. The other files in this sweep already switch to the Compose and Kotlin types and to `app.ui.compose3.ActionButtonColors` and `ActionButtonSize`. So this file has to follow, or its imports and types drift out of step with theirs. The `actionbutton.ActionButtonColors` and `ActionButtonSize` imports change to `app.ui.compose3` to match. `ActionButtons` and `ButtonDefaults` stay where they are, because `ButtonDefaults.colors` still produces the colors object. Once the icon call changes, the `n1_2` import has no use left and can go.

I am keeping the scope to names whose meaning is clear from use. I could also rename helpers like `p3.p_2.J`, `f4.a_2.c`, `j2.w_2.a` or the `s4.f_2` icon type. But I can't justify those mappings with the same confidence, and guessing risks silently calling the wrong thing. Those stay for a later pass. The icon variable keeps its `s4.f_2` type for now. Whether `painterResource`'s return type fits that variable still needs a look when I compile.

The icon call is the only spot where more than a name changes. The current helper takes the resource id, then the changed flags (`6`), then the composer. `painterResource` takes the id, then the composer, then the flags. I have to reorder the arguments and keep `6` as the flags value, not carry the old order over.

The returns should behave the same as long as `ij1.v_2.a` really is the Unit singleton, which it probably is given the `Function2` contract. The constructor's parameter type change touches callers of the kind 3 constructor. Anyone passing a modifier should already be passing a real `Modifier`, but callers in the other files being updated need checking. The same holds for whoever builds kind 6 instances with a modifier in `third`. If the stored object is not a `Modifier`, the new cast would fail at runtime where the old one might not have. Also, `f4.a_2.c` is still called with the new `Modifier`-typed locals, so I need to confirm it accepts and returns that type.

For tests, the main check is that the module compiles against the renamed types in every file of the sweep together. Beyond that, a test could invoke an instance of each kind in a composition and assert it returns `kotlin.Unit.INSTANCE`. It should also check that kind 3 forwards the given `Modifier` unchanged to `BrandSelectorComposables.drawSplitBrandList`. Finally, it should confirm that kind 0 still renders the `ic_smash_arrow_up` drawable, with the send action enabled only when the input text is not blank.